The scan navigation presenter still resolves its translated strings (the activation scan prompt, and the OK button in the no-camera dialog) through the old translation class name. It should use the string lookup class that the rest of the project has moved to, so the code stays consistent.

Two spots in ScanNavPresenter go straight to the translation singleton instead of through the presenter's localize helper. The first is the early return for ActivateScanFragment, which sets scanText from the "instantiation.scan.text" key. The second is showNoCameraDialog, which keeps a local reference to fetch "general.ok". Both call TranslationProvider.instance(). The project has probably renamed that provider to StringLookup, keeping the same instance() and translate() API, so I only need to swap the class name at these two call sites and change the type of the local variable.

I am not routing these calls through localize. The dialog already mixes localize with direct lookups, and the keys may resolve differently, so switching could change the text users see. Behaviour should stay the same. The import at the top of the file still needs checking, along with any other TranslationProvider references elsewhere in the file. A test should confirm the activation prompt and the OK label still resolve to the same strings.